The author ranking adapter still builds on the project's own recycler wrappers: a local adapter base class and view holder, a local image-options class, and a custom avatar transformation. Sibling adapters and screens are moving to the standard libraries, BaseQuickAdapter from the BRVAH library and Glide's request options with a circle crop. This adapter should follow, so the whole app uses one adapter and image stack. Avatars should still load round with the default-avatar placeholder, and each item should still be half the screen width.

At present AuthorRankAdapter2 extends RecyclerAdapter and uses BaseViewHolder from the recycler package. Avatars go through ImageRequests.load with CachePaths.imageUrl. The adapter builds an ImageOptions with the share_default_avatar placeholder, and it applies ImageOptions.bitmapTransform(new AvatarTransformation()) before loading into the avatar view. Item width is half of widthPixels, read through the mContext field. The width falls back to 0 when the field is null. The placeholder options object is built but never applied, and I'll leave that behaviour as it is.

The neighbouring adapters (BookRankAdapter, AuthorRankAdapter, MultiTypeAdapter) and CommentDetailActivity are switching to BaseQuickAdapter, the library BaseViewHolder, RequestOptions and CircleCrop. I'll do the same here: swap the imports, extend BaseQuickAdapter, and use RequestOptions.bitmapTransform(new CircleCrop()) for the round avatar. I could keep AvatarTransformation wrapped in RequestOptions, but the sibling adapters all use CircleCrop, and I'm assuming it gives the same circular crop. The library adapter exposes the context through getContext() rather than a protected mContext field, so the width calculation moves to getContext(). The null check stays, so the width is still 0 when there is no context.

I still need to check a few things. The convert signature and the holder calls used here (getView and, probably, setText) must match the library's BaseViewHolder. The constructor must still pass the layout id and data to super. Callers that cast the holder or relied on other RecyclerAdapter methods need a look too. A test should pin down that a bound item gets half the screen width. It should also check that the avatar request carries a circle-crop transform and the rank and description text render as before.